The notifications adapter's click listener is hard to read. Its parameters have unclear names like paramNotificationsAdapter, paramInt and paramView, and it casts list elements to UserNotification for no apparent reason. I want clear, descriptive names and no needless casts here and in the neighbouring adapter classes, with click behaviour unchanged.

Right now the listener keeps the adapter and a row position. On click it fetches adapter.notifications at that position, casts it to UserNotification, and takes getOwner().getObjectId(). It passes that ID, with the adapter's context, to ActivityMessage.getCallingIntent and starts the activity. The cast only matters if notifications is a raw list. I still need to confirm the field is declared with UserNotification as its element type. If it is, I can drop the cast and the UserNotification import, and it still compiles. If it isn't, typing the field is the real fix, and the cast has to stay until that's done.

The rest is renaming. The constructor parameters become adapter and position, and onClick's parameter becomes view. The constructor already assigns through this., so it's fine for the new names to match the fields. The intent local becomes intent. I'm applying the same cleanup to MessageAdapter$1, MessageAdapter$UnknownHolder, CategoriesAdapter.setSelectedCategoriesID and the MessageAdapter$ShippingMessageEvents parameters. Renaming interface parameters doesn't break implementers.

A test should check that clicking a row still opens ActivityMessage with the owner object ID for that row's position.